The generated view-binding classes, this shadow-grid one among them, override and call their base-class hooks under short names like A0, H0, V1, w0, z, C1 and i1. These names say nothing about what each method does, so reading or debugging the binding lifecycle (invalidation, rebind requests, pending-binding checks, executing bindings) means guessing. The bindings should use names that say what each hook does, consistently across every binding class and its shared base, with no change in behaviour.

Today the constructor tags the root through C1, then calls A0. A0 sets mDirtyFlags to 1 under the lock and calls i1 to schedule a rebind. H0 always returns false because there are no local fields. V1 accepts any variable and returns true. w0 reports true only while mDirtyFlags is nonzero. z clears the flags and binds nothing. The logic is fine. The trouble is that the names are unclear: nothing in A0 or z tells a reader that one invalidates everything and the other executes bindings.

I'll rename the hooks by role. A0 becomes invalidateAll, i1 requestRebind, C1 setRootTag, H0 onFieldChange, V1 setVariable, w0 hasPendingBindings and z executeBindings. Renaming only this file won't compile, because every method carries @Override and the helper calls resolve up the hierarchy. So the base binding class probably needs the same renames, along with every sibling binding that overrides or calls these hooks. The card, web dialog and score item bindings are clearly in that set. So are the ones with an include, which also use A1 and B1 for contained bindings and lifecycle owners, and D to run bindings on the include. Callers elsewhere in the app that invoke the old names still need a look.

I'm keeping the bodies exactly as they are: same dirty-flag value, same synchronized blocks, same return values. The existing comments mostly describe behaviour rather than names, though two in the mode settings binding still name w0 and D. A test should pin down that building the binding leaves hasPendingBindings true and that executeBindings makes it false. It should also check that setVariable still returns true for any id and that onFieldChange stays false.